Pagers cannot wrap around. Once the user swipes to the last page there is nothing further, and from the first page they cannot swipe back to reach the last one. Carousels and similar screens need paging that wraps from the last page to the first and back, without the app having to fake it. The Pager interface should expose a `circular` setting, and it should also be available when a pager is created through the view factory. On Android, a wrapping pager must still report the real page index through `selected` and `pageScroll`. `select` must still take a real page index.

Today the Android pager hands ViewPager a ListPagerAdapter whose count is exactly the number of pages. `select` passes the index straight to `setCurrentItem`. The page-change listener copies ViewPager's position into `selected` and `pageScroll` unchanged. The pages are a finite strip, so nothing lets the user move past either end.

ViewPager has no built-in wrap-around. The usual approach suggested here is to make the adapter report many copies of the pages and map each position back with modulo. I'll give the adapter a `looping` flag that multiplies the count by a large constant, LOOPS at 1000, and have `instantiateItem` use `position % pages.size`. When a looping adapter is installed, the pager should start at `size * (LOOPS / 2)`, which is page 0 with plenty of room on both sides. Then `select(0)` runs as before. Once the pager is looping, `select(index)` has to stay in the current round, `item - item % size + index`, rather than jump back to the start of the strip. The listener reports `position % size` for both `selected` and the first element of `pageScroll`.

The catch is view identity. Each page's native view is the adapter's key object. ViewPager keeps the page on each side of the current one. With three or fewer pages, one view would then be needed at two positions at once, and it cannot be added twice. So real looping only applies from 4 pages up, and `isLooping` is `circular && pages.size >= 4`. With fewer pages, `circular` is accepted but the pager behaves linearly. When `circular` changes, the adapter count changes, so the setter re-runs the `pages` setter to rebuild the adapter and then reselects the page that was current. The `pages` setter already checks `isLooping`, so replacing the pages also picks the right mode.

Outside this class, the Pager interface gains `var circular`. ViewFactory gets a `pager` overload that takes `circular` and sets it on the result, and other platform implementations will probably need the property too. Tests should check that with 4 or more pages, swiping back from page 0 gives `selected` equal to size − 1 and forward from the last page gives 0. They should check that `select(i)` lands on page i, that toggling `circular` keeps the selected page, and that with 3 pages nothing wraps.